When the SIS address points at a server that never answers, the UDP probe stays stuck waiting forever. It never reports failure. The UDP socket it opened is never given back, and the same happens on several of its early-exit error paths. Over many restarts or probes this leaks ports, and the client can't move on to a working address. The probe should give up after a bounded wait and always release its socket when it quits.

Right now UdpProbeTask creates a DatagramSocket with no read timeout, so the call to receive blocks indefinitely if the SIS host is silent. Even when things fail quickly, the method returns from several places without closing the socket. Those places are: the operator code being shorter than 4 characters, an unknown host, a failed send, a receive error, and a null jsonResult at the end. Each of these leaves the socket bound until garbage collection, if that ever happens.

I'll set a receive timeout right after constructing the socket, held in a constant of 5000 ms. That way a silent server produces a SocketTimeoutException out of receive. It probably lands in the existing receive catch, which already logs and returns, but I should confirm that catch takes IOException broadly. Then I'll close the socket on each of those early returns. A try/finally around the whole body would be tidier. But the success path presumably hands results to owner, and I haven't checked whether anything after that still uses udpSocket. Explicit closes at each failure return keep the behaviour obvious and don't touch the success path. I still need to look at whether the success path closes the socket too.

The test should use a loopback DatagramSocket that receives the probe's packet and never replies, pointed at by sisAddress. After the probe is received, it should wait until binding a new socket on the probe's source port succeeds. That pins down both points: the probe gives up, and its port is freed.